The GST exemption-registration notification letters (incomplete, rejected, approved and others) insert a value right after "Akta Cukai Barang dan Perkhidmatan (CBP)". The parameter for that slot is named after an application or registration reference. The slot reads as the Act's year, though, and the naming should say so. Then callers know what to pass and the letters read correctly.

In REG00089body the sentence "…di bawah Akta Cukai Barang dan Perkhidmatan (CBP) "+application_ref+" tidak dapat diproses…" concatenates application_ref as given, so a null shows as "null". By its position the value completes the Act's citation, meaning the Act's year. Nothing about it is an application reference. The name is misleading, and it probably invites callers to pass the wrong thing. REG00090, REG00094, REG00025 (cbpRef) and REG00070/71/73 (registrationNo) use the same slot with the same kind of misnaming. So I rename the parameter to actYear throughout and update the nearby comments, keeping one consistent name across the letter family. Renaming is better than adding a new parameter or hardcoding a year. The position stays the same, so existing callers keep compiling and working, and the signatures don't grow.

Behaviour does not change. Java parameters are positional, so no call site breaks. Still, the callers need a look to confirm what they actually pass there. If they pass a real application reference, they need fixing so the letter cites the Act correctly. Null handling stays as it is: REG00089 still prints "null". REG00025 still escapes the value. A test should render REG00089body with a sample year. It should check that the year appears right after "(CBP) " and that the rest of the paragraph is unchanged.